MainActivity no longer builds against the GameServices singleton. It reaches the singleton through a lower-case `instance` field. The rest of the code, including GameFragment, GameState and SoundPlayer, uses the upper-case `INSTANCE` name. The activity should use that same name. It should keep forwarding its lifecycle, Play Games results and score submissions to GameServices exactly as before, so sign-in and leaderboards keep working.

MainActivity goes through GameServices.instance in several places. In onCreate it stores a weak activityRef. It forwards onActivityResult only when requestCode is 4234, and passes on onPause, onResume, onStart and onStop. In onStop it submits the four local scores and logs any exception through logException. The GameServices class now declares its singleton only as `INSTANCE`, so every one of these references fails to resolve. GameFragment already calls GameServices.INSTANCE.logError, and GameState and SoundPlayer follow the same naming, so MainActivity is the odd one out.

I could add a lower-case alias field to GameServices so the old calls keep compiling. That would leave two names for one object and break the convention the other singletons share. Renaming each reference in MainActivity is the smaller and clearer fix. ActivityHelper.instance stays lower-case because that class really does declare its field that way.

The behaviour should not change. The 4234 check still matches GameServices' REQUEST_GAMES value, and the loop still submits scores for levels 0 to 3. Two things still need a look, because the activity now leans on the GameServices API:
- activityRef is typed WeakReference<GameServicesListener>, so MainActivity has to implement that interface.
- GameServices needs to declare submitScore(Activity, int, ...) and logException(String, Exception) with those signatures.

A test should first confirm that the build succeeds. It should then check that stopping the activity triggers four submitScore calls, and that only results with request code 4234 reach GameServices.onActivityResult.